Several activities' network success handlers and helpers carry needless noise. They call toString() on a response that is probably already a String, and they store one-shot booleans or sizes in local variables. The cleanup should make these spots easier to read while keeping current behavior exactly the same.

In this activity's onSuccess, the code builds a JSONObject from result.toString() and reads the integer "error". Only 0 counts as success. It then loops over entries and keeps only those where jsonobject.has("testResult"), first storing that check in a local boolean that is used once. I will pass result straight to the JSONObject constructor and put the has() check directly in the if. The same edits apply in the other activities: the GamesTestActivity and EndTestWifiActivity handlers, the remove() comparison, and the size check in HtmlTestSpeedActivity. Its unused uplist.toString() local can go as well.

This only removes redundant steps, so nothing new is designed. For a String, toString() returns the same object. The one case that may differ is a null result: it used to throw a NullPointerException, and the constructor will now raise its own exception. That null path needs no extra check, since the constructor call sits inside the same try block as before. A test should confirm that error 0 still fills the list. It should also confirm that a missing "error" key still shows the empty view, and that entries without "testResult" are still dropped.